The settings screen tests for a signed-up member cover the help row, logging out and the support-access switch. They do not cover the training row or the privacy row. A broken wiring on either row, or a training option that stops saving, would go unnoticed. I want tests that prove the training row opens the training settings and that toggling the audio repetition ticker there is saved. I also want a test that the privacy row opens the privacy settings.

The existing tests in this class build SettingsActivity with Robolectric, click a row by its view id, and check what happens through shadowOf(...).getNextStartedActivity() or the latest ShadowDialog. The player_settings and privacy_settings rows have no coverage yet. I follow the same pattern for both. For privacy, comparing the started intent's component class name with UserPrivacySettingsActivity is enough, because the row's only job is navigation.

Checking only the class name for the training row would not show that the screen works. So I take the started intent and build TrainingSettingsActivity from it. That way I exercise whatever extras SettingsActivity passes, which a fresh intent would skip. Then I click settings_checkbox_audio_repetition_ticker and assert that App.settings now reads false for "sound.repticker". I read it with a default of true. This pins that the key is written as false. It also relies on the preference starting out on, which is probably its current default, though I still need to confirm that and make sure earlier tests do not leave it false. The click seems to persist straight away, with no asynchronous server step, so I assert directly rather than using waitFor. If it turns out to go through a presenter on another thread, I will wrap the assertion in waitFor like the support-access test. The new imports are the two activity classes. Activity, Intent and the assertions are probably already imported for the other tests, which I still need to check.